The shared theme defaults (easing, font scale, default text style, border/elevation helper and the spring and tween specs) are written against types and calls with unclear short names. That makes the file hard to read, review or change, and it does not fit the named theme tokens that the rest of the UI is moving to. I want it expressed in plain Compose types with the same behaviour as today. Components also need a single place to ask two things: whether reduced motion is on, and which readable content colour to use on a given background.

Today this class defines a cubic bezier easing of (0.25, 0.1, 0.25, 1.0) and reads the font scale from the local Configuration inside a replaceable group keyed 1777982177. It exposes a text-style composition local. It decorates modifiers in applyBorder, and it hands out a spring (damping 0.85, stiffness 440) or a 200 ms tween, falling back to a snap when ThemeSettings reports reduced motion. All of it goes through types like n.z_2, N.q_2, N.A_2, g0.C_2 and W.b_2, whose purpose is unclear at the call site. The calls use terse names (Q, k, p(false), n.d_2.o/p/q). Anyone reading has to infer that Q and p(false) bracket a group and that k reads a composition local.

The need is readability and consistency, not a behaviour change. The chip and button code is already switching to AppTheme.tokens, SizeTokens and SpacingTokens, so this file should speak the same vocabulary. I will type the easing as CubicBezierEasing and take a Composer. startReplaceGroup, consume and endReplaceGroup replace the old bracket, and the group key stays 1777982177 so the group structure is unchanged. The text style local becomes a ProvidableCompositionLocal<TextStyle> built with compositionLocalOf and structural equality, defaulting to TextStyle's default. I still need to confirm that DefaultValueFactory(2) really yields that default and that the old policy was structural.

In applyBorder I keep the branch order exactly. Flags below 2, including negatives, return the modifier untouched. The outlined check still comes before the flag value, so an outlined theme gets the hairline for any flags of 2 or more. Flags of exactly 2 use elevation 8 with 0.10/0.14 alpha, and 3 or more use 24 with 0.12/0.18. Rather than building BorderModifierNodeElement and colour objects inline, I route through Elevation.hairline and Elevation.shadow and read the outlined flag from AppTheme.getTokens(). I still need to look at Elevation to confirm that hairline draws dividerThin in the theme's outline colour and that shadow turns the two alphas into black, as the doc comment says. The doc comment still mentions W.b_2.T, which I may want to reword.

For the specs, I use AnimationSpecKt.snap(0), spring(0.85f, 440f, null) and tween(200, 0, standardEasing), returning FiniteAnimationSpec and DurationBasedAnimationSpec. The old calls carried trailing integers (4 and 2) whose meaning is unclear, probably default-argument bookkeeping. The named calls take only the real arguments, so I need to check that these overloads are callable from Java with exactly these parameters. The reduced-motion check stays per call, so turning the setting on applies to the next request. The unused baseSpring/baseTween locals from MotionSpecs.theme are harmless and I leave them.

The two additions are isReducedMotion, which delegates to MotionSpecs, and contentColorFor, which delegates to Elevation and returns a Compose Color. The spec methods still ask ThemeSettings, so I will verify that both sources report the same setting. Otherwise components could disagree with the specs they receive. The old imports of BorderModifierNodeElement and the unclear types go away. Callers that passed the old modifier, shape or composer types need to follow, and the other UI files in this move (chips, icons, the new token objects) are already being aligned.

Tests should pin down the following. applyBorder returns the same modifier instance for flags 0, 1 and -1. An outlined theme takes the hairline path at flags 2 and 5. A non-outlined theme uses elevation 8 at 2 and 24 at 3 and above. With reduced motion on, both spec methods return a snap. With it off, they return a spring with 0.85/440 and a 200 ms tween with zero delay and the (0.25, 0.1, 0.25, 1.0) easing. getFontScale should return the configuration's fontScale.